The sign-up link on the login screen sends the user straight into the sign-up form. This skips choosing what kind of user they are. New users should first pick a role and then register. Separately, the login call's parameter map needs to match the type the shared API helper now expects.

Right now, in LoginActivity's onClick, the sign-up branch builds a bundle with user_type set to "student" and calls navigateToNextScreen with SignUpActivity. Sign-up is moving behind a role-picking screen, so this target should become RoleActivity, with the bundle and the finish flag left as they are. It is probably best to keep passing user_type for now. The role screen may read it or override it, which still needs a look. The phone-login branch is not affected.

The login request builds paramObj as a MutableMap<String, Any>. Other callers are switching to a concrete HashMap: ForgotPassword's requestMap, and a Java assignment map going from String to Object values. That suggests the BaseActivity post helpers are probably being retyped to take HashMap. So I will declare paramObj as HashMap<String, Any> instead of casting at the call site. A quick check should confirm two things: tapping sign-up opens RoleActivity, and login still compiles and sends device_id and device_type.